The group cache and the ad-config and privacy code around it each reach for their own helpers: different wrappers to open a key-value store, several background executors, and older names on the file store. This makes it hard to know which store or thread pool a write actually lands on, and it keeps these duplicate helpers alive. The group cache should use the project's single shared key-value store accessor, its single background executor and the file store's current file-lookup and delete calls. Loading, saving, index checks and stale-entry cleanup must behave exactly as they do today.

Right now `GroupCache` opens its store through `MmkvHelper.getMMKV(cacheName)` in `loadGroup`, in the save path, in the index check and in both item-persist lambdas. It hands asynchronous work to `ThreadUtils2.execute`. When it cleans up a section whose title no longer exists, it calls `FileStore.getInstance().delete(...getFile(preTitle))`. Neighbouring classes do the same job with yet other names, such as `MmkvProvider.getInstance`, `AdKeyValueStore.getStore`, `TaskExecutor2` and `AppExecutors`. Every one of these call sites is moving to `KvStore.getStore` and `ThreadUtils.execute`, and this file should match.

The need is consistency, not new behaviour. Reads and writes for `cacheName` have to resolve to the same store instance no matter which thread calls in. A persist running on a background thread and a later `loadGroup` on the caller's thread must see the same data. Moving every access in this file to one accessor removes the chance that two wrappers open or configure the store differently. I could leave a thin shim that makes `MmkvHelper` forward to the new accessor. That would keep the duplicate name alive, though, and the other classes already call `KvStore.getStore` directly. So I change the call sites themselves.

On the file store, cleanup should use `getStrategyFile(preTitle)` and `deleteFile(...)`. That matches `DownloadCache`, which now resolves its destination with `getStrategyFile`. The boolean result is still only captured for the log line, so a failed delete stays non-fatal, and `mmkv.remove(preTitle)` still runs before it. In `loadGroup` I declare the section list as `ArrayList<Catalog.Section>`, probably because `Catalog.setItems` takes the concrete type. That signature still needs a look. The loop that fills the list stays as it is.

I also have to watch the async paths. The caller of `saveGroup` puts the catalog into `memoryCache` before it schedules the write. `saveItemAsync`, and the per-section update inside the table-group loop, each call `KvStore.getStore(cacheName)` inside the lambda. They must keep doing the lookup on the worker thread, and must not capture a store from the caller. `ThreadUtils.execute` should run the work off the calling thread, as `ThreadUtils2` did. Its pool semantics still need checking against the old executor.

A test should save a catalog with several sections and load it back with `loadGroup`. The keys, order and tables should come back unchanged. It should check that the index check returns false for a missing or empty index and true once one is written. It should also check that a section dropped from the catalog has both its key-value entry and its strategy file removed.